Three conversion problems need fixing. A list that starts after an earlier nested list picks up that list's indentation, so its items come out mis-nested instead of as a plain list. Text pulled in through an `include` definition loses non-ASCII characters: "inclüded" arrives garbled. Inside a delimited section such as `*...*`, backslash escapes are mishandled, so `*a \* b\\c*` does not become `<strong>a * b\c</strong>`. Each of these produces wrong HTML from valid input. The conversion tests should cover all three so they stay fixed.

I start with the list problem. The TextProcessor method that starts a fresh block creates a new `buffer` and resets `container` to `rootContainer`. It leaves `tabStops` and `indentLevel` as they are. A list that follows an earlier nested one, like "* z\n* w" after "* x\n  * y", is therefore measured against the old indent stops and probably gets nested or closed at the wrong depth. The fix is to clear `tabStops` and reset `indentLevel` to 0 at the same point, so each new list sets its own indents. I would rather reset there than patch the list-detection logic, because that method is already where block state returns to a clean start.

The include problem is in CommandProcessor. It reads the file with a bare `FileInputStream` and casts each byte to a char. A multi-byte character like "ü" therefore turns into two wrong characters. Wrapping the stream in an `InputStreamReader` decodes characters rather than bytes. This uses the platform default charset. The test's `write` helper probably writes with that same default, which the new definitions test relies on, but I still need to check it. While I am in there I close the reader. I also close the other streams that are currently left open: the TextProcessor reader, the print stream and the template output stream in WelsaTra.

The escape problem is in Parser. When an escaped character turns up inside delimited text, the current code appends an escaped delimiter to the outer `buffer`. Any other escaped character goes down the general branch and is never passed to `theIntervener`. Either way the delimited content is torn apart. In the new handling, while `inDelimited` is set, an escaped delimiter passes into the intervener as a plain character. Any other escaped character keeps its ESC, and a doubled backslash passes both characters through, so the intervener can probably resolve them the same way it does at top level. Related to this, an unclosed delimiter is currently dropped at the end of input. Parser should put `theDelimiter` back before the remainder. PostProcessor should likewise put back its `delimiter`, and it should stop discarding a remainder that is only whitespace.

Some small robustness fixes fit alongside these. `listFiles` can return null for an unreadable source directory, and that should raise an IOException rather than a NullPointerException. The command line should also print usage when an input is given without an output file or directory.

In the tests, `fileToHtml` gets "* x\n  * y" followed by a separate "* z\n* w". It asserts that the second list is a flat `<ul>` holding z and w at the normal indentation. The `definitions` test changes the included text to "inclüded" and expects it unchanged in the paragraph. The `escapes` test adds `*a \* b\\c*` and expects `<strong>a * b\c</strong>` at the end of the paragraph. This pins down both escape cases inside a delimited section. The existing PostProcessor assertion on `\**d\**` stays as it is, to make sure top-level escapes still behave the same.